Several classes carry dead locals and needless temporaries, such as unused Complex objects, an unused slope, and a pinwheel value that is built but never read. goodPoint also names its coordinates P1 and P2, which reads like integer parameters. The cleanup wanted is for this code to read clearly and compile without unused-variable warnings, with behaviour unchanged.

In this lattice class, nearestGrid(P,Q,x,y) stores a Complex in a local only to pass it straight to the Complex overload. The Complex overload rounds W.x and W.y through double temporaries UD and VD before casting them to int. goodPoint takes double coordinates called P1 and P2. Those names sit badly beside the int P and Q, and the overload it forwards to already calls them x and y. I plan to inline the Complex, fold the floor into the int cast, and rename the goodPoint parameters to x and y. None of this changes the rounding, which still takes floor(w+0.5) and then truncates, or the U±2 and V±2 search window.

The same kind of cleanup goes across the other classes. In AGPlot I rename the Manager parameter Q to M, because Q collides with the Q that AGLattice uses for an integer, and I drop the unused slope. Elsewhere I remove dead locals and single-use temporaries. A regression check should confirm that nearestGrid and goodPoint return the same results for sample (P,Q,x,y) inputs, including points that have no linked k point and so get null.